On the doctor booking screen for 陳志強, the morning/afternoon register buttons no longer appear straight away. His sessions show only after tapping "查詢 陳志強 醫師的門診", which replaces itself with the list. The booking-progress test still expects the buttons immediately, so it fails. It should follow the new flow and check that the query entry gives way to the sessions.

The test's bookingByDoctorAndClinicProgress opens 陳志強 and then waits for btnRegisterMorning to be shown. The page now first offers a "查詢 陳志強 醫師的門診" entry and lists his sessions only after it is tapped, so that wait never succeeds. I'll wait until no dialog text is showing and the query text is visible, tap it with clickText, then wait for btnRegister. I'll then assert that btnRegister is present and that the query text is gone, since the sessions should take its place. After that the existing btnRegisterMorning click goes on as before.

clickText walks up from the matched TextView until it finds a view with click listeners. If the listener is attached somewhere it can't reach, for example on a dialog or list item wired differently, the old loop would cast a non-View parent and crash. I'll also stop the walk once the parent is no longer a View. Then a missing listener shows up as a click that does nothing, not a ClassCastException. The settle before the click stays, because the screens drop clicks made within 500 ms of the previous one.